PlayRollLocalActivity still reads the auto-pay preference through the old SpUtils singleton and takes its reward ad slot ID from AppConfig. Other screens have already moved to the shared preference helpers and constants. This screen should do the same, so the auto-pay flag and ad configuration stay consistent across the app.

Today the activity sets autoPay to 1 when SpUtils.getInstance().getString("auto_pay_local_key") returns "1". PayDialog now writes that key through putSpValue on the application context. So the read here should go through getSpValue(BaseApplication.getContext(), "auto_pay_local_key", "") to match the write, and the SpUtils import can go. Passing "" as the default keeps the check false when nothing has been stored, so autoPay keeps its initial value. PlayHorizontalActivity and BookReadingActivity are moving to the same call, which keeps every reader of the key aligned.

For the reward ad, initRewardAd passes AppConfig.adSlotIdFour to setCodeId. I'll switch it to Constant.adSlotIdFour and import Constant and BaseApplication. I still need to check that Constant defines adSlotIdFour with the intended value. I also need to check that getSpValue resolves here without an explicit import, since MovieCommentActivity imports it from com.solrelin.common.util. The AppConfig import may still be used elsewhere in the file. A test should show autoPay becoming 1 only after "1" has been stored under that key.